When a driver accepts a job from the accept-job dialog, nothing confirms that it worked. The driver should get a short confirmation message, and the dialog should close after either accepting or rejecting. The behaviour should also stop depending on the type of value the live data emits.

Right now AcceptJobLiveDataObserver switches on `kind`. For 0 it casts the incoming value to Boolean and calls `observeLiveData$lambda$3$lambda$1` on the fragment. For any other kind it does the same cast and calls `observeLiveData$lambda$5$lambda$4`. Whatever those helpers do, the observer throws ClassCastException on a non-Boolean value, and these oddly named helpers keep the accept and reject behaviour out of sight. What I want is plain: on accept, show a short toast with `R.string.accept_job_success` and dismiss the dialog; on reject, just dismiss it. Neither branch needs the value, so I drop the cast entirely and act directly on `fragment`. That is clearer than adding the toast to one of the helpers.

Edge cases: `requireContext()` throws if the fragment is detached when the event arrives. That probably shouldn't happen while the observer is tied to the fragment's lifecycle, but it is worth checking. The string resource `accept_job_success` has to exist in the resources, and the two helpers in AcceptJobDialogFragment may become unused. A test should check that kind 0 shows the toast and dismisses the dialog, that any other kind only dismisses it, and that a non-Boolean value no longer throws.